The Mine tab's settings gear and gift icon carry no words, so users cannot tell what they do. Both should show readable labels, "settings" and "activities", and tapping the gift should open the activities web page. The test should confirm the labels and this navigation.

Today the header of FragmentMineBinding holds ivSetting and ivWelfare as bare ImageViews. The test checks that cvUser opens PersonalActivity and the gear opens SettingActivity. It never looks at the gift and asserts neither label text. I am changing both views to TextViews with a drawable and a label. I keep their ids, so the binding fields stay ivSetting and ivWelfare, and existing click handlers and the MineTab.tap calls still compile. The layout and the Java binding code that declares these fields as ImageView probably need a look.

The test should pin down three things. The collected texts contain label_setting and label_activities. A tap on ivWelfare starts an activity. That activity's "pageUrl" extra ends with "/tan-talk/activities". I check the URL suffix instead of a whole URL so the test does not depend on the host. I use Robolectric's shadowOf(...).nextStartedActivity because the target is a generic web page rather than a dedicated activity class. For that reason I call the untyped tap overload.